When the paramagnet applet runs without its own frame, the test only checks that the main content sits in the applet and that no main window appears. It never checks that the applet's initialize and reset entry points actually clear and restore the simulation. That coverage is needed so a regression in applet reset is caught.

The existing frameless-applet test creates No3_ParamagnetMultProbEntropyApplet with an AppletHost stub and calls init. On the EDT it checks that TotalDipoleSlider descends from the applet and that MainPlottingFrame is not showing, and then it stops. So nothing covers what an applet host does next: calling _initialize or _reset. I am renaming the test so it says it also resets the simulation, and I am extending it rather than writing a new one, because the applet setup is already there.

Timing is the edge case. The table fills asynchronously, so I first use Gui.waitFor until Gui.table(model._view) has 4 rows. Then, on the EDT, I call applet._initialize and expect the table to be empty. Next I call applet._reset and check that model.Nup is back to 3. Last, I wait again for 4 rows. That pins down that reset rebuilds the table, and that initialize empties it.